The free-treatment list screen uses names that break the project's Java naming style and mislead readers. A local list and a method parameter are capitalized, so they read like types. The list's local name also nearly matches the nested ActivityList type. The SimpleAdapter has a name that suggests image items, but it binds text fields. I want these names to follow normal camelCase and describe what they hold. This is part of a wider naming cleanup across the patient app. Behaviour must not change: the same list rows, the same bundle key, and the same request values.

Right now the success handler wraps rp.getActivityList() with Arrays.asList and stores it in a local named ActivityList. It then loops over it to build a HashMap per row. That local shares its spelling with the nested type ActivityListResponseDto.ActivityList, so a line like ActivityList.get(i) looks like a static call on the class. The adapter local, saImageItems, is a name that suggests some image grid. Here it maps title, detail, apply numbers, dates and state into text views. gotoFreeTreatmentInfo also takes a capitalized ActivityId parameter. None of this is a bug, but it makes the code harder to read than it should be.

The fix is to rename the locals and the parameter: activityList, adapter and activityId. The comment above the loop says the list exists only to be copied into row maps. So I could iterate the array directly and drop the wrapper. I'm not doing that here. A pure rename keeps this pass easy to review and carries no risk of changing behaviour. Restructuring can be a separate change.

The string keys must stay exactly as they are. "tv_free_treatment_vd_id" goes into freeTreatmentInfoBundle, and the detail fragment reads that key back to fill setVdId for sign-up. The key array and view-id array passed to the SimpleAdapter are paired by index, so their order and contents stay the same. Only the Java identifiers change. Each reference inside the loop, the setAdapter call, and both uses of the parameter in gotoFreeTreatmentInfo must move to the new names, or the code will not compile.

The same sweep touches other files. Some of those renames are accessor renames, such as setprice becoming setPrice on PayingDuesRequestDto. Every caller of those accessors has to be updated along with them, and the wire keys like "price", "dues_id" and "conditionState" stay the same. For this screen, a check should confirm the build compiles, the list shows the same rows as before, and tapping a row still puts the activity's vdId into the bundle under the unchanged key.